The shell pile resource block ignores its dropLootPerHit constructor setting, because succumMultiplier is passed in its place. Its recovery delay is also tied to the stump's recovery config value. The pile should honour its own loot-per-hit flag and have its own recovery time, so tuning the stump no longer changes it.

The BlockPileShells constructor takes both dropLootPerHit and succumMultiplier, but it passes succumMultiplier twice to the BlockResources super constructor. The dropLootPerHit argument is never used, so whatever the registration code asks for, the per-hit loot behaviour just copies the multiplier flag. getRecoveryTime returns ConfigMD.recoveryTimeStump * 20, so the shell pile's regrowth follows the stump setting. Garbage, fuel barrel, cement bag, stone pile and sulfur ore have the same two faults, and all of them change together. Stump2 and airdrop get only the argument fix.

The constructor fix is to pass dropLootPerHit in its proper slot. For recovery I give the pile its own config field, recoveryTimePileShells, instead of still sharing the stump's value. That field has to be declared in ConfigMD with a sensible default. I keep the seconds-to-ticks factor of 20 and update the comment to match. The registration call sites still need a look, because any caller that relied on the accidental behaviour will now behave differently. A test should check that a block built with dropLootPerHit true and succumMultiplier false stores each flag correctly, and that getRecoveryTime returns the new config value times 20.